When no PvP event passes the signup filter (for example, the player is already signed up for all of them), the feed list's mystery events section still gets a "pvp" entry built with no event. That produces a broken or empty PvP suggestion. The section should only show a PvP entry when there is actually an event to suggest.

Right now the code filters PvpKey.allKeys through PvpSignupFilter and picks one with randoms.a(prng), using a generator seeded from now. The second argument, null, looks like the value returned when nothing is left to choose from. The result goes straight into a new PvpEntry under the "pvp" key. So when the filter removes every key, we build a PvpEntry around null. That entry probably breaks rendering or fails later when something reads its key.

I'll store the chosen key in a local variable and put the entry into mysteryEventsSection.items only when the key is non-null. Passing a non-null default instead would still suggest an event the filter rejected, so that option is out. The seeded selection stays as it is, so the choice is still stable across refreshes. It's worth checking whether anything downstream assumes the "pvp" item is always there. A test should cover two cases: when every key is filtered out, no "pvp" item is added, and when keys remain, an entry is still added.